The test cellar's insert helper quietly changes what it is handed: whenever a statement's SQL mentions DESCRIPTION, any empty string gets bound as empty bytes instead of text. Nobody reading a seed call can tell which values reach the database as binary, and an unrelated empty text value in such a statement gets converted too. I want the helper to bind exactly what it is given, with the catalogue seeding saying plainly which columns get empty binary content. The helper that writes user.xml for the demo user into the user environment should also go.

Today `run` binds each value with `setObject`, except when the value is a String, the SQL text contains "DESCRIPTION", and the string is empty; then it calls `setBytes` with a zero-length array. `seedCatalogue` leans on that rule: it passes "" for every DESCRIPTION column, and the bottle insert also passes "" for TASTING_NOTES, which only comes out as bytes because the bottle SQL happens to contain the word DESCRIPTION. The rule keys off the statement text, not the column, so it hits every empty string in the statement.

That is the real problem. Reading a seed call, "" looks like text, but it is written as binary. For TASTING_NOTES it works by coincidence, and any empty text column that shares a statement with DESCRIPTION would be converted too. A helper that decides the type by searching the SQL for a word is hard to trust in a test fixture, where the point is to know exactly what went into the database.

I see two ways to fix this. One is to make the guess sharper, say by parsing column names and mapping positions. That keeps the magic and adds more code to the fixture. The other, which I'm taking, is to let `run` bind every value with plain `setObject` and let the caller say what it means. I'll add one shared private static empty byte array and pass it wherever a description or tasting-notes column wants empty content. Reusing one zero-length array is fine, since nothing writes into it. The seed calls then show the binary columns openly, and the bottle row's two empty columns, DESCRIPTION and TASTING_NOTES, are both explicit.

The edge case is other callers of `run`. It is public, so other tests may pass "" for a description and rely on the old conversion. After this change they would bind a String, which the driver may reject or store differently for a binary column. I need to search for every call to `run` and switch any such empty description to the empty array. The values bound in `seedCatalogue` otherwise stay as they are: the same GUIDs, names, years, barcodes and life values, and the same fixed DT_RECORD date in the SQL.

Separately, `saveDemoUser` writes user.xml via `Globals.saveUser` into whatever `Globals.getUserEnv()` returns, so the main window can start without asking. A test fixture writing into the user environment is a side effect I don't want left lying around, and I'm removing it. Before that I have to check that no test still calls it; if one does, it needs another way to get past the user prompt. `demoUser()` itself may still be used elsewhere, so I'll leave it alone unless it turns out to be unused.

For tests, a seeded-catalogue check should pin down that each seeded row's DESCRIPTION, and the bottles' TASTING_NOTES, read back as empty and not null, and that names, barcodes, years and foreign keys come back as seeded. A small check on `run` itself should confirm it no longer changes values: an empty String in a statement that mentions DESCRIPTION is bound as that String. Any test that used `saveDemoUser` should still start the main window, or be adjusted on purpose.